The floating panel class is hard to read because many of its local variables and fields have names that are cryptic or misleading. The home-key watcher field is called screenMonitor. The fingerprint manager is called accessModel, and its result is stored as canUseAccessibility. Several broadcast intents are all named fb, and the dialog, battery, distance and component variables are reduced to abbreviations like dl, bm, dis and cn. The dialog click callbacks use arg0/arg1 and dlg/sumthin. Rename these so each name says what the value is. Behavior must stay exactly the same. This matters because misleading names, especially the accessibility one, invite wrong edits to the lock-screen logic.

Right now the panel keeps a HomeKeyWatcher in a field named screenMonitor. It creates it in the setup code, installs a listener that routes onHomeKey to onBackgroundTapped, starts it, and later stops it in the teardown path inside a try/catch. The name suggests screen on/off monitoring, which is not what the object does. Anyone reading the teardown block would reasonably wonder whether a screen receiver is being unregistered. I want the field called homeKeyWatcher, matching its type and its only purpose.

The lock-screen path is where the naming actually misleads. It takes FingerprintManagerCompat.from(context), stores it as accessModel, and computes canUseAccessibility from isHardwareDetected() and hasEnrolledFingerprints(). Nothing about that condition concerns accessibility. It asks whether a fingerprint is enrolled on hardware that exists. The result is combined with the APP_SETTING_SCREEN_SAVER setting, which defaults to true, to choose the overlay over the device-admin fallback. I name these fingerprintManager and hasEnrolledFingerprint, and I update the nearby comment that mentions accessModel so it doesn't go stale. The condition itself stays identical.

The remaining names are cosmetic but worth fixing while I'm here. Two separate intents are both called fb. One is the fallback broadcast with action type 5 when touchButtonService is null. Another, sent after the fade-out, opens the second panel with action type 0 and panel type 2. Naming them closeIntent and secondPanelIntent records what each broadcast is for. Other renames follow the same pattern: cn becomes componentName, dl becomes dialog, dis becomes distance, bm and batLevel become batteryManager and batteryLevel, and mIntent becomes activateIntent. The DialogInterface callbacks get the conventional dialog and which. I considered introducing constants for the repeated "KEY_BOARDCAST_ACTION_IOS" strings instead. That is a wider change that touches other files, so I'm keeping this pass strictly to renames.

There are a few shadowing edge cases. Renaming dl to dialog means the anonymous OnClickListener parameters named dialog now shadow the outer local. That is legal Java, because the anonymous class body opens a new scope, and neither callback references the outer dialog. The admin branch already had the same shape with its own dialog local. Its positive callback keeps the parameter names dialog and id, which is fine. I have to make sure the negative button's new dialog parameter doesn't collide with anything inside the callback body, and it doesn't, because the body is empty. The battery calculation keeps multiplying before dividing, so integer precision is unchanged.

Other classes get the same treatment. ActionGrid's gv_controlls and layout_back become controlGrid and backLayout. V2SettingActivity's dbName becomes settingKey, and appIntroActivity becomes separate intent names. TouchButtonService's gestureTik becomes actionId. screenMonitor is package-private, so I should grep the project for external references to floatingPanel.screenMonitor before renaming. If any exist, they need updating too, or the build breaks.

No behavior should change, so the tests are really about regressions. The project should compile. The home key should still close the panel with the animation. The lock screen should still take the overlay path only when a fingerprint is enrolled and the screen-saver setting is on. The battery fill height should still scale by the level. The write-settings and device-admin dialogs should still show and act on their buttons as before.